Our settings tests cover includes, placeholders, the configuration service user and property definition checks, but nothing checks that the plugins we ship actually back the util classes that read them. A broken or missing shipped plugin would only show up at runtime, in system permissions, TREX server properties or control status handling. I want a test showing that the administrator gets full rights on the system configuration while an ordinary user cannot read it, that TREX server properties can be written, read and removed, and that control statuses can be registered and fetched back.

The existing test class works against the configuration proxy and plugin configurables directly. It never goes through SystemConfig, TrexPropertyStore or ControlStatusService, which are the util classes that read the shipped plugins. So a regression in the shipped plugin data, or in how those classes look up their plugin, goes unnoticed. I want one test that goes through each of the three singletons the way callers do.

For SystemConfig I get users from WPUMFactory's user factory. "administrator" should pass hasPermissions for read, write and delete and also canChangePermissions. "jdoe" should fail hasPermission for read. This probably relies on how the shipped plugin grants permissions, so I still need to check that those user names resolve in the test setup. For TrexPropertyStore I set a "port" of "30001" on a "Server" configurable, read it back with getProperty, then call removeConfigurable and expect getProperties to return null. The base name gets a suffix from the current time in base 36. That way a rerun, or leftovers from an earlier run in a shared store, cannot collide with it, and removing it afterwards keeps the store clean.

ControlStatusService needs an IControlStatus. I don't want to depend on a concrete implementation, so I use a java.lang.reflect.Proxy that answers "status" for toString and null for everything else. That should be enough as long as the service only stores the object and maybe prints it. Anything that calls a method returning a primitive would fail, and that needs a look. The test should pin down that the id returned by addControlStatus gives back the very same instance, so I use assertSame, and that getCacheEntries for Locale.ENGLISH is not empty afterwards. My note says the service falls back to its own map when its plugin is absent. I need to word that comment carefully, because "lists none" would contradict the non-empty assertion. The comment and the assertion have to agree on what getCacheEntries returns.

Beyond the test method, the other edits are the imports it needs: assertSame, assertTrue, IUser, the three util classes and their control status interface, WPUMFactory, Proxy and Locale. I also widen the class Javadoc so it mentions the shipped plugins. No production code changes.